The event tickets model only carries what the tickets screen needed before. It cannot say whether a ticket is listed, being listed or delisted, or sold in resale. It has no way to hold the event's own actions for a ticket, or a ticket's price breakdown, delivery lines and seat facts. Once the tickets are loaded, that list cannot be extended with resale listings or with voided orders, and a ticket's transfer state and sent count cannot be updated after a transfer. The screen needs all of this to show accurate, current ticket state.

Today `TmxEventTicketsResponseBody` decodes `tickets` into a read-only `List<EventTicket>?`. Inside `EventTicket`, `transferStatus` is a private var. It can be read only through `getTransferStatus()`, and `mTransferSentCount` is a read-only view of `transferSentCount`. Nothing describes resale state beyond the `posting` object, and nothing models ticket actions, price parts, delivery text or seat attributes. `voidedOrderIds` is decoded, but the class gives it no accessor under the name the rest of the tickets code wants.

Several callers need more than that. The new `TicketPostingMapper` turns resale listings into `EventTicket`s and needs a `postingStatus` to fill. `VoidTicketMapper` builds one voided ticket for the user's voided orders. Both results probably have to be merged into the response's ticket list, so I am making `tickets` a `var` of `MutableList`. I considered producing a fresh copy each time instead. But callers elsewhere probably already hold the response object, and changing the list in place keeps them consistent. I also add `voidedOrders` as a plain getter over `voidedOrderIds`, so the serialized name does not change.

Transfer polling has to be able to move a ticket's `transferStatus` and `mTransferSentCount` along. Making `transferStatus` public collides with the existing `getTransferStatus()` function, because Kotlin would generate a JVM getter with the same signature. I keep that function for existing callers and give the property's accessors explicit JVM names, `currentTransferStatus` and `updateTransferStatus`. That is neater than renaming the serialized property or dropping the function. `mTransferSentCount` becomes a var whose setter writes through to `transferSentCount`, and I give the setter an explicit JVM name, `updateTransferSentCount`, for Java callers.

For resale I add `PostingStatus` with the values POSTED, PENDING_POSTED, PENDING_CANCELLED and SOLD, decoded from `posting_status`. I also add `ticketActions`, decoded from `ticket_actions`, as a list of `TicketAction`, each with a button label and a URL. Alongside them go `Delivery` with three description lines, `SeatAttributes` as a label and value pair, and `BreakdownPrice`. `BreakdownPrice` carries its own sealed `Description`. `Specified` holds a string resource, which is why `StringRes` is now imported, and `Unspecified` covers the rest. `TicketPriceBreakdownUI` refers to that `Description`. I keep `Specified` open so that specific known descriptions can probably subclass it. Every new field defaults to null, except `BreakdownPrice.amount`, which defaults to 0.0, so existing payloads without these keys still decode.

There are edge cases to think about. An unrecognised `posting_status` string from the service would probably make decoding fail, unless the Json instance in use coerces input values, so that configuration needs a look. The posting mapper itself matches names case-insensitively and falls back to null. Turning `tickets` into a `MutableList` may break callers that assign a read-only list to it, and Java code that called the old setter or getter names needs checking. Code that reads `transferStatus` from Java now has to use `currentTransferStatus` or keep calling `getTransferStatus()`. `hasRotatingEntryTicket` still works on the mutable list through `orEmpty()`.

Tests should pin down four things. A body with `posting_status` and `ticket_actions` should decode into the right enum and list. A body without them should decode to nulls. `updateTransferStatus` and `updateTransferSentCount` should change what `getTransferStatus()` and `mTransferSentCount` then return. And `voidedOrders` should mirror `voided_order_ids`. A round-trip test of `BreakdownPrice` and of `Delivery` against their serial names would guard the new field mappings.